Several composable lambdas across the screens use placeholder type names instead of the real Compose types. Here, the animated-content lambda takes its scope as `TransitionScope`, although what it receives is Compose's `AnimatedContentScope`. The alignment argument passed to the column's spaced arrangement also has a misleading name, `ArrangementAlignment`. Sibling files have the same problem with `ContentScope`, `GridItemScope`, `BoxComponents` and `LayoutMeasurePolicy`. I want these signatures and references to name the real library types, or at least accurate names, so the code type-checks against Compose and can be read without guessing. Layout and behaviour must stay exactly the same.

`invokeLambda185048736` and `lambda_185048736$lambda$0` take their first argument as `TransitionScope`. The body only calls `scope.getClass()` as a null check and never reads `state`. It then checks bits 0 and 7 of `i` to decide whether to skip. The lambda's shape is a scope, an `int` state, a `Composer` and a changed mask, which is the content lambda of an `AnimatedContent`. So the scope it really receives is probably `androidx.compose.animation.AnimatedContentScope`. Declaring it under another name hides that and risks a cast mismatch wherever the lambda is wired up. I am importing the real class, as the file already does for `AnimatedVisibilityScope`. I am not adding an adapter or a wrapper type.

In the add-movie column, `columnMeasurePolicy` gets a `SpacedArrangement(8.0F, true, …)` whose third argument is built as `new ArrangementAlignment((byte) 5)`. That class acts as a small alignment function selected by a byte tag, not as an arrangement. So I am renaming the reference to `AlignmentLambda`. The tag value 5, the spacing of 8, `Alignments.START`, the 14-wide spacer before the column and the `6` changed flag all stay as they are. Only the type name changes.

This has to happen together with the other screens. The Torrents and TorSheets singletons switch `ContentScope` to `AnimatedContentScope` and `BoxComponents.box` to `BoxKt.Box`. TorSheets also changes the back icon from `BackIcons.arrowBack()` to `backIcon()`. Radarr2View switches `GridItemScope` to `LazyGridItemScope` and `LayoutMeasurePolicy` to `MeasurePolicy`. Any other file that still imports the old names will fail to compile, so I need to search for leftover references to `TransitionScope` and `ArrangementAlignment` before finishing. There is no runtime change to test. The checks that matter are that the project compiles and that the add-movie animated content and column render exactly as before, with the same spacing and start alignment.